The abstract base for nodes in the selection tree is currently named after a cached bit set. That name is misleading: leaves, single-child wrappers and filters all extend it, and most of them are not bit sets at all. It should be renamed throughout so the type says what it is, with no change in behaviour, to make the selection-tree code easier to read and extend.

In CacheOne, the overrides isEqualTo and compareStructure take the abstract base type. Each casts its argument to CacheOne and compares the indices sets, using containsAll and compareSets. The static mergeSets helper takes a Collection of that base type, scans it for CacheOne instances and then iterates again to combine their index sets. None of this logic depends on the type's name. The name is simply wrong for a node in the selection tree, so the fix is a plain rename of every declared type, with the casts and bodies left as they are.

The rename has to be applied consistently across the project. The override signatures must match the base class exactly, or the overrides stop compiling. Generics are invariant, so mergeSets' Collection parameter and its Iterator must use the same element type as the callers' sets. The old name seems to be reused for a different type elsewhere, so every remaining reference needs checking to confirm it points to the intended type. Tests should confirm that the whole project compiles. They should also confirm that equality, ordering and merging of CacheOne nodes give the same results as before.